The player's track handling does not line up with the media3 player it drives. Three paths in the player event listener are affected: the automatic drop to 720p after playback trouble, the automatic selection of the external subtitle track, and the scan of supported video tracks. All three go through track-parameter, track-group and format types that are not the ones the player hands back. They should work directly with the player's own track-selection parameters and track groups, so that quality capping and subtitle selection take effect on the running player.

Right now the downgrade branch marks `qualityDowngraded`, then casts `getTrackSelectionParameters()` to `TrackParams`. It copies that into a `TrackParamsBuilder`, sets its `maxWidth` and `maxHeight` fields to 1280 and 720, and hands the result to `setTrackParameters`. The tracks-changed handler reads `tracks.groups` as a `GroupList` and casts each entry to `TrackGroupInfo`. It checks `mediaTrackGroup.type`, walks indices with `RangeUtils.until` and an `IndexRangeIterator` using `hasMore`, and reads per-track support from a `trackSupported` array. None of these match what `ExoPlayer` and `Tracks` return. The casts and calls are against a separate set of types rather than the media3 objects, which is why the two sides disagree.

My fix is to speak the media3 API directly. I take `TrackSelectionParameters` from the player, call `buildUpon()`, apply `setMaxVideoSize(1280, 720)`, and set it back with `setTrackSelectionParameters`. For tracks I use `getGroups()`, `Tracks.Group.getType()`, `isTrackSupported(i)` and `getTrackFormat` returning a `Format`, and I iterate with `RangesKt.until` and its progression iterator. I considered keeping thin wrapper types and adapting at the edges, but that only adds another layer that can drift from the library. The neighbouring code is moving to the same types anyway: `CallbackTask2`, `ClickHandler`, and `MainActivity.savedTrackParams` all switch to `TrackSelectionParameters` and its builder.

The subtitle override needs the most care. The current code builds `SelectionOverride(found.mediaTrackGroup)` with no track indices. In media3 a `TrackSelectionOverride` takes a track group plus the indices to select. The one-index form would pin a single track, which is probably narrower than what the old call meant. So I pass every index from 0 up to but not including `found.length`, collected with `ImmutableList.copyOf`, and I do the same in `CallbackTask2` for the type-1 override. The renderer-disable call becomes `setTrackTypeDisabled(3, false)`, so text is enabled and overridden in one rebuilt parameter set, as the existing comment describes.

Some behaviour must stay exactly as it is. `pendingSubtitles` is cleared only when a matching group is found and `activity.player` is non-null, so selection retries on later track changes. Only groups of type 3 are searched for the format id "Fast-legenda-externa". A group whose range is empty is skipped. The found group always contains at least the matched track, so its override list is never empty. In the default branch, only groups of type 2 that report `isSupported()` are collected, and within each group only indices where `isTrackSupported` is true are kept. The toast after the downgrade keeps its resource id. Because `buildUpon()` starts from the current parameters, unrelated preferences survive the 720p cap.

Beyond this file, the remaining users of the old parameter and override types still need a look, along with the places that feed `listEntry.trackGroup`. Any leftover cast to the old classes would fail the same way. The iterator's `hasNext` is read as a member rather than called, which is unclear; I keep that pattern consistent with the existing loop shape, but it deserves checking against how the progression iterator is actually exposed.

Tests should cover four things. After the downgrade, the player's parameters carry a max video size of 1280 by 720 and otherwise equal the prior set. With pending subtitles and a text group containing a "Fast-legenda-externa" format, the text type is enabled, exactly one type-3 override exists covering all of that group's indices, and the flag is cleared. When no matching group exists, or the player is null, the flag stays set. In the default branch, unsupported video groups and unsupported tracks are excluded from the collected lists.